Several names in PermissionManager say the wrong thing. The SparseIntArray that maps request codes to error types is named as if it held strings. In checkForPermissions the array parameter has a singular name while the loop variable has a plural one, and the accumulator is called "location" even though it sums check results. In onRequestPermissionsResult the accumulator is called "resultCount" and the loop variable "tempCount". Anyone reading the permission flow is misled. Rename these so each name matches what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

The class tracks one error type per request code in a SparseIntArray. requestAppPermissions writes the errorType into it, and the array is created in onCreate, but the field is named mErrorString. checkForPermissions takes an array named "permission" and loops with a variable named "permissions", which is backwards. It adds each ContextCompat.checkSelfPermission result into "location". onRequestPermissionsResult does the same with "resultCount" and "tempCount". Both methods use the same rule, and the existing comments explain it: PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so the sum is 0 only when every permission is granted.

My plan is to rename only. The field becomes mErrorTypes, which matches the errorType values put into it. The parameter becomes "permissions" and the loop variable "permission". Both accumulators become resultSum, so the two methods read as the same rule, and the grant loop variable becomes grantResult. I also drop the extra parentheses around PackageManager.PERMISSION_GRANTED in the comparison. I am not replacing the sum with an early-exit check that every result equals PERMISSION_GRANTED. That would change the logic in a cleanup meant to be behaviour-neutral, and the comments already describe the sum. The empty-array cases stay as they are: checkForPermissions still returns true for an empty array, and the grantResults.length > 0 guard still rejects an interrupted request. The missing null check on mPermissionCallback is also out of scope here.

mErrorTypes is private, so its uses are confined to this class. Renaming a Java method parameter does not affect callers, because arguments are passed by position. Every reference to mErrorString inside the class has to move to the new name, including any read in the denial or error path that is outside the parts I am editing. I still need to search the whole class for leftover uses.

Since nothing should behave differently, the tests should pin down the existing outcomes. checkForPermissions returns true when all permissions are granted, false when any one is denied, and true for an empty array. onRequestPermissionsResult calls onPermissionGranted with the request code only for a non-empty result array whose entries are all granted. The error type stored for a request code should still be the one looked up when that request is denied.